The armor and weapon enchantment menus each build their own inventory of enchanted "Drag&Drop" books using the same copy-pasted loop. Any change to how these book menus look has to be made twice. One shared place should build both menus, and what players see should not change.

Right now ArmorMenu.openMenuArmor and BooksMenu.openMenuBooks do the same steps. Each makes an inventory through its own CreateInv field, builds a lore list holding a yellow "Drag&Drop" line, and adds one ENCHANTED_BOOK per tag through MainMenu.createItem. Then it opens the inventory. Only the size (18 or 27), the title and the tag array differ. Both classes already hold a MainMenu and call createItem on it, so MainMenu is the natural home for a shared helper taking player, size, title and the tags as varargs. I choose that over a new utility class because it adds nothing new. MainMenu already has an inv it can use for createInventory.

Once the helper exists, the two menus keep their tag arrays, drop their CreateInv fields and the unused imports, and hand everything to the helper. Order matters: books must still go in the same tag order so each slot stays where it was. A test should check that each menu still opens with the right size and title, and that each book is an enchanted book with the tag as its name and the lore unchanged.